On first launch, if the splash-info request fails, the consent dialog never appears and the user is stuck on the splash screen. The dialog should still appear after a failed request, without saving any configs, so the app can continue. Separately, leaving the splash screen during the countdown must not open another screen afterwards.

The observer on mHomeModel.splashInfoResult only does anything when it.isSuccess. In that case it saves the configs through AppConfigHelper and shows AboutUserDialog. Since that result only arrives on first entry, a failed request does nothing, and the user waits forever. I'll widen the condition to success or Resource.STATUS_ERROR. Configs are saved only on success, and the dialog shows in both cases. I check for the error status explicitly rather than just "not success", because a loading emission probably goes through the same LiveData and must not open the dialog early. When the user agrees after a failure, the first-entry flag is still saved and the launch request goes ahead, even though that request may fail as well. A test in offline mode should agree to the dialog, then assert that isFirstEnter is false and that the launch result is not a success.

The countdown started with countDownTimer?.start() keeps running after the activity is destroyed. When it finishes, it would start Login or Main from a screen that no longer exists. I'll cancel the timer in onDestroy before calling super. A test should destroy the activity during the countdown and assert that nothing was started.